The module factories in injection.modules, EditInfoFragmentFactory among them, are written against a project-local factory interface, DaggerFactory, and a project-local null check, NullCheck. They should use Dagger's own Factory and Preconditions so the generated-style code lines up with the library the injection graph actually runs on.

Right now EditInfoFragmentFactory implements providers.DaggerFactory<EditInfoFragment>, and its static proxyProvideFragment returns instance.getFragment() passed through preconditions.NullCheck.checkNotNull. That is the same shape Dagger generates, but it is tied to home-grown types rather than dagger.internal.Factory and dagger.internal.Preconditions. The fix is to change the imports, the implemented interface and the checkNotNull call site. The constructor, the module field and the method signature stay as they are. I keep the class as a Factory, not a bare Provider, because the rest of the factories follow that same pattern.

The same edit has to go into every sibling factory: SupportFragment, TravelInfoFragment, Intro, MainActivity, DrawerActivity, FavoriteLocationViewerActivity, and the repository factories. A few of those also move their contract imports, for example SearchView and CityListView now come from contracts and OptionsCallback comes from callbacks. After that, any leftover references to DaggerFactory or NullCheck still need a look. A test should pin down that proxyProvideFragment returns the module's fragment and still rejects a null.